The parcel creators read their fields through SafeParcelReader calls named with single letters such as A, t, l, b, d, g, c, m, z and k. A reader has to look up each method to learn whether it validates the header, reads a field id, returns an int array, or skips a field. Every creator needs descriptive method names that say what each call does, so the read loops make sense on their own and can be reviewed against the field layout. Parsing behaviour, field defaults and the constructor argument order must stay exactly as they are.

Today createFromParcel in LogEventRequestCreator calls SafeParcelReader.A to find the object's end position. In a loop it calls t for each header and switches on l(header). It reads field 3 with b, fields 4 and 6 with d, field 5 with g, field 7 with c and field 8 with m. Field 2 goes to e, field 9 to i, anything else goes to z, and the loop finishes with k. The logic is correct, but every step is hidden behind a letter. That is why the comments have to explain that fields 4 and 6 are both int arrays. I am renaming these to validateObjectHeader, readHeader, getFieldId, createByteArray, createIntArray, createStringArray, createByteArrayArray, readBoolean, skipUnknownField and ensureAtEnd.

The rename belongs in SafeParcelReader itself, and every caller changes with it. Adding wrapper methods beside the letters would leave two names for each operation. LogEventParamsCreator also uses m, w, z, A, t, l and k, so it changes too, with w becoming readLong. Other creators probably call these methods as well, so I need to find every caller in the project before the old names go away. The e and i calls for the typed parcelable and typed array reads stay as they are for now. I don't yet have a name I'm confident in for them, and renaming only some methods keeps the scope clear.

Nothing else may shift. flagField8 still defaults to true, field 1 and unknown ids still go to the default branch, and the constructor arguments keep their order. A test should write a parcel with every field set and check that each value comes back. It should also write a parcel that omits field 8 and check that the flag is true. For LogEventParams, a round trip should confirm that fields 2 and 3 are not swapped.